When the waiting screen config fails to load or save, the error is silently discarded. A corrupt file or a failed write leaves no trace, which makes misconfigured settings hard to diagnose. The failure should be reported in the log while the game keeps running.

Both the load and save methods in WaitingScreenConfig wrap their work in a catch of Exception that is ignored. On load, a malformed JSON value or unreadable file is probably what leaves fields like titleColor, countColor or showMissingPlayers at whatever values they held before, with no sign of why. On save, the existing comment admits that a failed Files.writeString to FILE gives no sign at all. The fix is to keep catching the broad Exception, so a bad config still cannot crash anything, but print the stack trace in both places.

I am not rethrowing or changing the methods' signatures, because callers would then need updates and a broken config should not be fatal. A logger would be nicer, but printStackTrace needs no new dependency. The save comment has to change to say failures are printed while the caller still carries on. A test could feed invalid JSON or an unwritable path and check that nothing is thrown and that a trace reaches stderr.